The J19 video tab on the home page has no test coverage for two behaviours users depend on. Pulling up on the video list should append the next page of items. Once the list runs out, a further pull up should close the loading footer rather than leave it spinning. Also, when a list video is playing on Wi-Fi and the phone switches to mobile data, playback should pause so the user does not spend data without knowing it. Both behaviours should be locked down by tests in the existing hot-tabs test class, so that regressions show up.

The hot-tabs test class already drives the home activity through HotNav: it opens the home screen, switches to a tab, finds the fragment's RecyclerView, and starts a row's video by clicking its start button, then waits on MyGSYVideoManager. For the video tab it currently only checks that playback starts and that the play position is 0. Nothing exercises load-more on the video list or the network-change pause, and those are the two J19 behaviours I want pinned down.

For paging, the video fragment's SmartRefreshLayout (refreshLayoutBillboard) wraps rvHotspotBillboard. I'll wait for the first page to reach 10 rows, then call autoLoadmore() instead of faking a touch drag. The drag would be fragile under Robolectric, while autoLoadmore goes through the same load-more listener. After that, I wait until the count is 15 and refresh.isLoading() is false, and check that row 10 contains "雨后彩虹". That title probably comes from the fake second page the test backend serves, and I still need to check that fixture. The end-of-list case is the edge that matters: a second autoLoadmore should not get stuck in loading. So I advance 2000 ms, then assert that the layout is no longer loading and that the count is still 15, meaning no duplicate rows got appended.

For the network switch, I start row 0 playing on Wi-Fi, wait for isPlaying, flip the network to mobile with HotNav.network(false), and send a CONNECTIVITY_ACTION broadcast from the activity. Robolectric does not raise that broadcast by itself when the network state changes, so sending it is what wakes up whatever receiver the app registers. Then I advance 100 ms and assert that MyGSYVideoManager is not playing. I'm assuming HotNav.network(false) sets up the shadow ConnectivityManager to report mobile; that helper needs a look to confirm the active network type is really mobile and not just disconnected. Otherwise the test would pass for the wrong reason.

The only extra imports are ConnectivityManager and SmartRefreshLayout. No production code changes are planned. If either test fails, that points to a real gap in the fragment's load-more end handling or in the connectivity receiver, and I'll look into it then.